Two things go wrong with job tasks. When a player leaves a job, their kill-task list stays in their data, unlike the block and item lists, so old kill progress can carry over. Also, when a job lists several blocks or items with different Amounts, progress messages use the first entry's Amount for every one. Leaving a job should clear all five task lists. For break, place, craft and submit tasks, the total shown should be the Amount configured for the specific ID the player is working on.

dejarTrabajo clears the job and the Blocks_To_Break, Blocks_To_Place, Items_To_Craft and Items_To_Submit lists, but not Entities_To_Kill. Its comment says so outright. A player who quits keeps their kill list, and that list may come back when they take a job again. The fix is to null Entities_To_Kill alongside the others. It stays in memory only, like the rest, so the caller still has to call GUARDAR.

leerTotalCantidadEspecífica receives an id, but for the four block/item task types it never compares against it. It walks tipo_1, tipo_2 and so on, and takes the Amount of the lowest-numbered entry whose ID is set. Every ID in a multi-entry task therefore reports the first entry's total. I will change the loop so it stops at the first missing index and takes the Amount only from the entry whose ID equals id. Stopping at the first missing index also keeps the loop from walking toward Integer.MAX_VALUE when nothing is found. The rest of the loop body probably breaks after a match, but I need to confirm that. Kill tasks keep their lowest-numbered behaviour here, and I will update the comment to say so.

Edge cases: if no entry matches id, cantidad stays 0 rather than becoming -1. I need to check what actualizarTareas does with a 0 total. Numbering gaps in the config now cut the search short, so a typo like tipo_1 followed by tipo_3 hides tipo_3. A test should give a task two IDs with different Amounts and check that each ID gets its own total. It should also check that an Amount of 0 still yields -1, and that dejarTrabajo leaves Entities_To_Kill unset.